The summator test agent and its sibling test agents are still written against the old running-authority interface and the old inforesource navigation calls (axiom, next, children, ULink paths). The platform now hands agents a running service, and concept navigation requires the caller to identify itself. As a result, the integration test agents no longer build against the current API. They should be brought up to date so the multi-agent integration tests compile and run again. Their observable behaviour, meaning the sums, the messages sent and the values written, must stay exactly as it is today.

Right now `SummatorImpl` takes an `IRunningAuthority` in its constructor and passes it to `TestIntgAgent`. Its two result creators take the same type as their context. In `runProduction` it reads the left and right operands by following the paths named in the message with `goToULink` on the first input. Under assertions only, it checks that the first child of "res" in the first output's axiom still holds 0. It then sends a sum result to the multiplier named in the message. After that it tries to fetch the first owned inforesource, swallowing `IndexOutOfBoundsException` when none exists. If one is present, it reads the first child of "res" from `generateFromAxiom()` and accumulates into it, treating a stored 100 as 0.

None of this fits the platform any more. The running authority has given way to a running service, and inputs and outputs now live on `getService()`. Owned inforesources now come through `getService().getSolver()`. Navigation has also been renamed to root and successor terms, and most calls take an accessor argument, for which the agent passes itself. The job is a faithful translation. `goToULink(path)` becomes `getSingleLinkedSuccessorByPath(path, this)`, and `getAxiom()` becomes `getRoot(this)`. `next` becomes `getDirectSuccessor`, `getChildren()` becomes `getDirectSuccessors(this)`, and `generateFromAxiom()` becomes `generateFromRoot()`.

I am keeping the change mechanical on purpose. Pulling the repeated `getService()` chain into a local or a helper in `TestIntgAgent` is tempting. But these agents exist to exercise the platform API directly, and each one should read plainly against the new calls. I also keep the empty catch around `getOwns()[0]`. The comment documents that a missing owned inforesource is expected and simply skips the accumulation, so that contract stays.

A few semantic points still need a look rather than an assumption. One is whether `getSingleLinkedSuccessorByPath` fails the same way `goToULink` did when a path is missing or ambiguous. Another is whether `getSolver()` can ever be null; a null would surface as a NullPointerException, which the narrow catch would not absorb. A third is whether `getOwns()` still returns an array that throws the same index exception when empty. The assertion only runs with assertions enabled, so a mismatch there would go unnoticed in a plain run.

The same rename has to go through every agent deriving from `TestIntgAgent` or `Agent`, including their result-creator constructors. That means `InitAgent1Impl`, `InitAgent2Impl`, `DeepThoughtImpl` and `PreErraticImpl`, together with their output writes and the "res" write in the deep-thought thread. The base class presumably exposes the field as `runningService` now. Anything that instantiates these agents or result creators reflectively by constructor signature probably also needs checking.

A test should fix the arithmetic and the branching in place. Inputs 2 and 3 must still send 5 to the named multiplier. With an owned inforesource holding 100, the stored value should become 5, and with 7 it should become 12. Without an owned inforesource, the accumulation should be skipped cleanly. Running with assertions on and the output's first "res" child at 0 should not trip the check.